Many DAO insert methods pass a bare 1 to prepareStatement. Only a comment explains that 1 means "return generated keys". That magic number is easy to misread or change by mistake. Each call should state its intent by name, so the comment is no longer needed to explain it.

In GarantiasMADao's insert, the statement is prepared with the INSERT template, after the #&tabla&# placeholder is swapped for this.tabla, and the literal 1. A two-line comment says 1 stands for Statement.RETURN_GENERATED_KEYS so getGeneratedKeys can hand back the new idgarantia. The same pattern repeats across many DAOs: MesesDao, CitaDao, Alta_clienteDao (both the INSERT_IGNORE and INSERT branches), PublicidadDao and others. Each one carries its own explanatory comment about the number, except Alta_clienteDao's INSERT branch, which has none.

I'll use PreparedStatement.RETURN_GENERATED_KEYS, the constant it inherits from Statement. It has the same value, so behaviour doesn't change and the key retrieval keeps working. I'll trim the comments down to why keys are requested, and drop them where they only decoded the 1. The inline SQL DAOs get the same treatment, and their notes about column order and the leading null stay. Every call site needs this, including the ones in files I haven't reached yet. A test only needs to confirm that insert still returns the generated id.